The SharedPreferences keys for favorites ("favorite_attraction", "favorite_hotel", "favorite_food") and for the user data (user id, email, Facebook id, relaunch flag) are typed as raw strings in many places. Comments warn that these must match. One typo would silently break saving or reading favorites. Every read and write should use one shared definition of each key.

In DetailFragment, onCreate maps the sender destination (mainAttractionFragment, mainHotelFragment, mainFoodFragment) to a literal key when it loads favorites. The toggle handler repeats the same mapping with the same literals to store them, and a comment says the two must match. CollectionFragment, CollectionTabFragment and ProfileFragment copy these strings too, and the comments in the first two say the keys must agree. Nothing enforces it. A misspelling in one spot compiles fine, and that screen would then read or write a different preference and quietly miss updates. I'll give each key one named value on a shared Constant.Preference object and refer to it everywhere. A typo then becomes a compile error, and every preference key lives in one place.

Both when-blocks in DetailFragment keep their structure, including the null branch for an unknown sender. Only the key values change. The stored strings must stay exactly as they are, or users lose saved favorites and login state after an update. I also need to check that Constant is imported wherever it is used. A test should write a favorite through the detail toggle and confirm the collection and profile screens read it back under the same key.